The reactive value helpers have names that read poorly at every call site. The reader helper has a trailing "T" that says nothing about what it does, and the matching writer helper has the same suffix. Both are used heavily across the view models, including the speaker editor, the calibration screens and the passive-radiator state. Call sites should say plainly that they read a subject's current value, which is expected to be present, and that they push a new value into a subject. Behaviour must not change anywhere, and every caller across the project has to move over together.

Today every read of a BehaviorSubject's current value in these view models goes through ValueExtKt.getValueT, and every write goes through ValueExtKt.setValueT. In SpeakerEditorViewModel the three parameter modes each check some inputs with ToleranceKt.isNearZero$default. Each then copies the input subjects into the matching subjects on getSpeakerParametersProvider(), works out QES with AcousticFormulas.calcWithDefaults$default using masks 252, 227 or 23, and then calls navigateToView(). All of this is correct as far as this work goes. The trouble is only that the "T" suffix gives no hint of what the helpers do, so a reader has to open the extension file to learn it.

I want the names to state what the helpers mean. The reader returns the subject's current value with a non-null type, which callers rely on when they cast to Number and call doubleValue(). So I'll call it requireValue. The name should say the value has to be there. What the helper does when a subject is empty still needs a look, but "require" is the honest label for a call site that treats the value as mandatory. The writer becomes setValue, which reads like an ordinary property assignment.

The obvious alternative would be to call the reader getValue, to pair with setValue. I'm probably better off not doing that. BehaviorSubject already has its own getValue member that returns a nullable result. From Kotlin a member always wins over an extension, so an extension with that name would likely be shadowed there. Callers would then quietly get the nullable member version. requireValue avoids that clash and marks the non-null contract at the same time. For setValue I should still check that nothing on the subject types already resolves to that name in a way that changes which function gets called.

This is a pure rename. The arguments, the isNearZero$default calls with their 0.0d and mask 2, the calcWithDefaults$default masks, the (Number) casts, the order of writes to the provider, and the single navigateToView() after the writes all stay the same. In the speaker editor case 1, for example, VAS and FS are still written before QES, and spl, fs and vas still feed the formula in that order. The Intrinsics.checkNotNullExpressionValue calls with their "rxQMS"-style labels also stay exactly as they are.

Every caller has to move at the same moment, or the build breaks. That includes VdCalibrationViewModel.calculate, both steps of FsCalibrationViewModel, the commitParameters method that writes Fs, Qes and Xmax, and PassiveState's clearPassive, reset and loadGraph. There are probably more view models and binders beyond these, so I'll search the whole project for both old names rather than trust a list. Any Kotlin callers that use property syntax or import the extensions by name need the same update. The old names go away completely, since keeping aliases would leave two spellings for one thing.

For tests, behaviour is what matters, not the names. A unit test on the extension should pin that requireValue returns a subject's current value. It should also pin whatever happens on an empty subject, so the "require" meaning stays true. Another check should show that setValue makes that value current and emits it to subscribers. At the view model level, a test in the speaker editor should run each mode with inputs set. It should confirm that the same provider subjects receive the same values as before and that navigation happens exactly when it did before.